The navigation direction classes no longer compile against the NavDirections interface the project builds with. It exposes the action id and arguments bundle as getter methods, not properties. Navigation to the installment-confirmed dialog and the other confirm screens should build and behave as before.

Right now the action class in ConfirmInstallmentBeforeFragmentDirections overrides actionId as a stored val and arguments as a val with a custom getter. The getter carries @Suppress("CAST_NEVER_SUCCEEDS") and a KDoc. The NavDirections being compiled against probably declares getActionId() and getArguments() as plain Java methods. Kotlin will not let a property override those, so the overrides match nothing. The fix is to override them as functions. Moving to a navigation release whose NavDirections uses Kotlin properties would also work, but that is a much larger dependency change. Every other directions class in the module has the same problem, so they all have to be converted together.

The behaviour stays the same. getActionId() returns the same R.id constant. getArguments() still builds a new Bundle on every call, with the totalAmount, overpayment and monthCount keys. It still throws UnsupportedOperationException when Balance is neither Parcelable nor Serializable. The suppression and its comment move onto the function, because the casts are still guarded only at run time by isAssignableFrom. Kotlin callers that read .actionId or .arguments probably keep working through the synthetic accessors, but they still need a look. A test should check that navigating with these directions produces the expected action id and bundle keys.